After the shared navigation, academy and notification modules were reworked, the academy start-up notification receiver no longer builds. It still refers to the old level-status provider, the old navigation factory package and method names, the old start-up data and saved-lesson properties, and the old level source. Tapping the academy notification should again rebuild the back stack as before: main pack screen at the root, then pads, academy and academy pads, for the last unfinished lesson, with the count of open levels computed under the new academy rules. Behaviour should match the other notification receiver, which is being moved to the same APIs.

Today `handleIntent` calls `startActivityAndExecute` on the base receiver and imports `AcademyResultModule`. It then reads `startUpData` from the `StartUpDataStore` and maps each emission to `lastOpenUnfinishedLesson2` from the academy preferences. It loads the pack and its pads size, then `switchMap`s into `levelsForPack`. It counts levels that `LevelOpenStatusProvider.isLevelOpen` reports as open, keyed on `levelNumberOf(level.id)`. Finally it asks `MainNavigationFactory.navigate` for the main and pads destinations. Most of these names have moved or changed, so the file fails to compile against the updated modules.

Most of the work is mechanical. The base class entry point is now `launchMainActivity`, the same one the sibling `NotificationNavigationReceiver` now uses. The factory lives in the `main` package and exposes `allaVikPackDestination` and `padsDestination` instead of an overloaded `navigate`. The store property is `data`, and the preference is `lastOpenUnfinishedLesson`. The pads size is now an object rather than a plain count, so `PadsNavigationArgument` needs `padsSize.size`. That matches the sibling receiver. I still need to check whether the academy pads argument further down also takes a pads size and needs the same treatment.

The level source is the real change. `observeSamples` probably returns a Single now, so the chain moves from `switchMap` to `switchMapSingle`. This keeps the existing comment true: a newer emission drops the pending load. The open check no longer takes a pack and a parsed level number. `AcademyLevelOpenStatusProvider.isOpen` takes the level's `position` and an integer accuracy, which I get by running a float `accuracy` through `FloatToIntConverter`. It uses the entry at `position - 1` in the same list and falls back to `0f` when there is none. I build the provider directly rather than pulling it from Kodein. It looks stateless, and I'd rather not assume the result module binds it. I could keep an injected interface, but nothing else here would use that seam.

The edge I'm least sure of is the `position - 1` lookup. If positions are zero-based, that index is the previous level and the first level gets `0f`. If they are one-based, it is the level itself, and the count changes meaning. I need to confirm which convention `observeSamples` uses and what `isOpen` expects for the first level before trusting the count. A missing or short level list also quietly yields accuracy zero rather than failing. That is probably the right default for "not yet played", but I should check it against how the academy screen itself decides openness, so the two never disagree.

The rest of the flow stays as is: `loadPackWithPadsSize`, `padsGroupSize`, `academyNavigationProvider.openAcademy` and `openAcademyPads`, and the comment that main must be the root and academy pads the last screen. I'm not changing the stack order. The map over the start-up value still ignores its input and re-reads the stored lesson each time, which stays deliberate.

A test should feed a stored unfinished lesson and a small list of levels with known positions and accuracies. It should assert the open-level count that reaches the subscriber, including the first-level case and a level whose predecessor is missing. It should also check that the two destination methods get arguments built from the pack id and `padsSize.size`. And it should check that the router receives main first and academy pads last. A second emission arriving mid-load should produce a single navigation for the newer lesson.